FreeApiCall and the neighbouring conversation, dictionary and language screens have poor local names. Examples are a `str` parameter that is copied straight into a mutable `query`, catch variables numbered `e2` and `e3`, and a local called `jSONArray`. These make the code harder to read. Rename them to clear, conventional names. Behaviour, log output and the public call shape stay the same.

Right now `callUrlAndParseResult` takes `str` and its first statement copies it into `var query`. From what I can see in the hunk, `query` is never reassigned, so the parameter can be named `query` and the copy dropped. Before I do that I still need to check the lines between the hunks for any later reassignment, because Kotlin parameters are read-only. Renaming a parameter could break callers that use named arguments (`str = ...`), so I need to grep the call sites. The three catch blocks each get their own scope, which means all of them can use `e`. The log text stays the same. In `parseResult`, `jSONArray` becomes `jsonArray`, and the loop that joins the first element of each inner array is left as it is.

I'm doing the same cleanup alongside this in ConversationActivity, ConversationAdapter, DictionaryActivity and LanguageAdapter. There I rename the leftover names, inline the `setFlag` temporaries, and rename `deleteOutputText1` and `bindImageData`. That means the callback interface and everything that implements it have to change too. No test covers behaviour here. A build plus a quick run of translation is enough to confirm that results and failures, which return an empty string, behave the same as before.